On the visit "add customer" screen, a failed customer-list load is silently swallowed and the user sees a blank page with no error. Tapping "select all" or "reset" before the list loads can crash the screen. Selecting all can also put duplicate entries into the selected list. Removing an item from the selected list can leave matching entries behind. The screen should show the error state, cope with these buttons when nothing is loaded, and keep the selected list accurate.

Right now the request's onError only prints the stack trace, so the user gets an empty screen and nothing else. emptyLayout is already there for this, so I will make it visible with setErrorType(1) in that callback. The click handlers for tv_vist_add_customer_select and tv_vist_add_customer_reset go straight to sortSearchList and end by calling adapter.notifyDataSetChanged(). If the load failed or is still running, adapter is probably still null, and that call crashes. An early break when adapter is null is the smallest guard I can add. I won't try to tie it to the lists' state, because the adapter is the thing that actually blows up.

In the select-all branch, every item in sortSearchList goes through initSelectData(..., false, i). Items that were already picked get added a second time. I will call it only when sortSelectList doesn't already contain the item. This depends on the contains/equals behaviour of the list elements, which I still need to check. Separately, the removal loop in initSelectData walks forward and calls remove(i) as it goes. That skips the element right after each removal, so adjacent entries with the same name survive. Walking the loop backwards fixes this without needing an iterator. A test should check three things: select-all twice gives no duplicates, removing a name clears every match including neighbouring ones, and both buttons do nothing without error when the adapter is null.